When the order tab is opened for the first time, the order list loads, but a "no network" toast flashes anyway. The first visit to the tab should load the list quietly, with no false network error shown to the user.

In MainActivity, switching to the order tab creates and adds OrderManageFragment when it is null. When it already exists, the code shows it and calls reqNet() to refresh. The comment says a freshly added fragment gets no reqNet call there. However, RadioGroup.check reports a new tab twice. On the second report the fragment field is already set, but its add transaction is still pending. So we go down the re-show branch and call reqNet() on a fragment that is not attached yet, and that spurious request probably produces the ERR_NO_NET toast. I want to keep the refresh-on-re-show behaviour, so I only guard it with isAdded(). I'll also extend the comment to cover the pending case. Suppressing the callback twice or committing the add immediately would reach further than I'd like.

In OrderListTest, after the first row shows "待支付", I will assert that ShadowToast never showed StrValues.ERR_NO_NET. That test needs imports for StrValues and ShadowToast. The existing history checkbox step should still run after this assertion.